The liveness activity test can fail with a NullPointerException instead of a clear assertion failure. The proxy-waiting loop calls equals on a request line that may be null when a client connects and closes without sending anything. The blank first frame fed to the screen also has no explanation. The test should tolerate empty connections and read clearly.

The test accepts connections on `proxy` in a do-while loop, reads the first line with `readLine()`, and repeats until that line equals the expected CONNECT request. `readLine()` returns null when a client connects and closes before sending a line, and the loop condition then calls `request.equals(...)` on null. That throws a NullPointerException and aborts the test, though the right behavior is to skip that connection and wait for the next one. I am reversing the comparison so `equals` is called on the string literal with `request` as the argument. A null line then counts as "not matched" and the loop keeps accepting connections. An explicit null check would also work, but the reversed form keeps the condition to a single expression.

Separately, the first `feed` call passes a zero-filled NV21-sized buffer and then asserts that `matchStreak` is 0. The reason is not obvious, so I am adding a short comment saying it is a blank frame with no face and therefore no match. Neither change affects what the test checks. Nothing outside this test needs to change.